The conversation presenter tracks each part's sending state with bare numbers: 0 for sent, 1 for sending, 2 for failed. These values are scattered across resend, error handling, tap handling, the redact check and the part builders, and their meaning lives only in nearby comments. That makes the code hard to read and easy to break if the values ever change. The presenter should use the project's existing `SendingState` names wherever it sets or compares a part's sending state. Behaviour must stay exactly the same.

Today the presenter writes and reads sending state as raw integers. The three resend methods (`resendMessage`, `resendArticle`, `resendSavedReply`) call `part.setSendingState(1)`. `onSendError` sets it to 2. The click handler compares `part.getSendingState() == 0` to reveal metadata and `sendingStatus == 2` to retry. The redact eligibility check requires `getSendingState() == 0`. The four builders that create optimistic admin parts (typed comment, article, the one without a message body, saved reply) all call `.withSendingState(1)`. The only explanation is the comment above the click branch and the one in `resendMessage`, which spell out what 0, 1 and 2 mean.

The issue is not a bug but fragility. A reader has to hold the number-to-meaning mapping in their head. A typo such as 1 where 2 was meant would compile cleanly and silently change retry or redact behaviour. The project already has a `SendingState` type in `io.intercom.android.interblocks.models` that names these states, so the fix is to use it here. I import it and replace each literal: 0 becomes `SUCCESS`, 1 becomes `SENDING`, and 2 becomes `FAILED`.

I could introduce private constants in this class, or change `Part` to take an enum. Local constants would duplicate a definition that already exists and could drift from it. Changing `Part`'s signature would touch other files and callers, and I want this change confined to the presenter. Because `setSendingState`, `getSendingState` and the builder's `withSendingState` keep their current parameter types, the `SendingState` members are probably plain int constants. Before relying on that, I need to confirm two things: that they are ints, and that `SUCCESS`, `SENDING` and `FAILED` really equal 0, 1 and 2. If the values differ, this stops being a pure rename and would change stored and compared state.

There are edge cases in what I deliberately leave alone. `sendingType` also uses 1 (typed message) and 2 (saved reply), both in the click handler and in `withSendingType(1)` and `withSendingType(2)`. Those are a different concept and must not be swapped for `SendingState` values, even though the numbers coincide. I also need to check where `sendingStatus` in the click handler comes from. It is probably derived from the part's sending state, in which case comparing it to `FAILED` is the correct replacement. The comments that mention "state 1" and "state 0 / state 2" still describe the right behaviour, though they may read better later in terms of the named states.

Nothing outside this file should need to change, as long as the constants already exist with matching values. I should still search the wider project for other places that compare sending state against bare numbers, since the same cleanup likely applies there. That is separate work from this change.

A test should pin down that behaviour is identical. A newly created comment, article or saved-reply part starts as `SENDING`. Any resend puts the part back to `SENDING`, and a send error marks it `FAILED`. Tapping a `SUCCESS` part reveals metadata, while tapping a `FAILED` part retries, routing on sending type 1 or 2. Redaction is offered only for non-redacted `SUCCESS` parts when the admin is allowed to redact and the part is not an admin's first message. It would also help to assert the numeric values of the three constants, so a later change to `SendingState` cannot silently alter this presenter.